The scan callbacks accept their results as raw lists and cast each element back to its real type inside the loop. This produces unchecked warnings and hides type mistakes from the compiler. The result handlers should receive properly typed lists, with behaviour left unchanged.

Right now `onFilesFound` in `ApkFilesCallback` takes a raw `List` and iterates over it with an unchecked cast to `List<File>`. The same pattern appears in `ResidualFilesCallback` and in `AppCacheCallback.onApps`, which casts to `List<ApplicationInfo>`. The casts exist only because the parameter type is raw. If a caller ever passed something other than files, the compiler would not catch it, and the failure would show up at runtime as a `ClassCastException`.

I want to declare the parameter as `List<File>` and loop over it directly. I am not keeping the raw type and suppressing the warning, because that still hides the problem. For this to remain a valid `@Override`, `CleanerUtils.ResultListener` and `LaunchableAppLoader.AppsCallback` probably have to declare generic parameters too, and that needs a look along with their callers. The null-list, empty-list and null-context handling in the two file callbacks, and the empty-list and null-context handling in `AppCacheCallback`, stays exactly as it is. Existing tests only need to confirm that the groups and entries built are identical.